The view IDs behind the interview exercise result screen are hard to read and follow no common pattern. Some carry a long screen prefix, others use cryptic run-together forms such as "trypostion_audio", "answerexam_notanswer" or "interviewresult_video_not_full_screen". They rarely match the fields they are bound to, so it is slow to work out which view is which. The same problem shows up on several other screens. I want these IDs renamed to short, descriptive, consistently spelled names that mirror the fields they bind to. Every screen must still bind and respond to taps exactly as before.

ExerciseInterviewResultActivity binds seventeen views with ButterKnife. The field names are already clear: scrollContent, scoreContainer, changeTheAnswer, structuredAudio, answerExamNotAnswerText. The IDs they bind to are not. Some have an "exercise_interview_result_" prefix, some are misspelled or run together ("trypostion", "notanswer", "answerexam"), and some say something different from the field ("exercise_interview_result_error_message" for emptyContainer, "teach_video_notanswer" for tryTeachingNotAnswerText). I'll rename each ID so it reads like its field: scroll_content, score_container, change_the_answer, teacher_comments_container, empty_container, structured_audio_answer, full_screen_video_container, answer_exam_question_text, and so on. The Java field names stay as they are. Only the resource references move.

I could rename the fields to fit the old IDs, or only strip the prefix. That would leave the misspellings in place, and it would be the IDs, not the fields, defining the names. Making the ID follow the field gives one naming rule to use across the project. The same approach applies to the other screens in this sweep, such as TryTeachingFragment, TeacherCourseMainActivity and TagListActivity, whose IDs get the same treatment.

The ID change needs matching changes elsewhere. The layout XML for this screen has to declare the new IDs. Otherwise the R.id references won't compile, or, if an old ID survives somewhere, a required binding will probably fail when the screen opens. The @OnClick on changeTheAnswer uses the same ID as its @BindView, so both must move together, or the button stops reaching the handler that re-fetches detail and resubmits answers. I still need to check for other references to the old names. These could include findViewById calls, getId comparisons, styles or include tags, and any other layout that reuses these IDs. IDs such as the video containers and the question text views may be shared with other screens, and renaming them in one place could break bindings in another. The same care applies to switch-on-getId code like the clickView switch in TeacherCourseMainActivity.

A test should open the result screen for each answer type (structured, try-teaching, answer-exam) and confirm that binding succeeds and every field is non-null. It should also tap the change-answer text and check that changeTheAnswer runs. With no network, that method should still only show the toast and return.